On the subject package screen, tapping a package whose name matches an earlier package in the list selects the earlier one's ID, so the wrong package opens and is saved as the selection. Each row should select its own ID regardless of duplicate names. This happens on the other subject screens as well (video, test, live session, doubt, e-notes, links, e-docs), and they should all behave the same way.

The click handler already has `id`, the tapped row's index. It checks `v_arr_SUBPACKAGEID.get(id)` for emptiness, but the ID it stores comes from `v_arr_SUBPACKAGEID.get(v_arr_SUBPACKAGENM.indexOf(""+rowCliked))`. `indexOf` returns the first match, so with names ["A","B","A"] the third row resolves to the first row's ID. That ID goes into `v_SelSubPackageID` and the "selsubpackageid" preference, while `v_SelSubPackageNM` still gets the tapped name. So the stored name and ID can disagree. The emptiness check and the lookup read different indices.

The fix is to take the ID at `id`, the same index the emptiness check already uses. That removes the name lookup instead of trying to work around it. It also means a name missing from the list can no longer produce a -1 index. Behaviour for unique names is unchanged, and an empty ID at the tapped row still gives "". The other subject screens have the same `indexOf`-on-name pattern, and each gets the same treatment using its own row index. That index has to line up with the ID arrays; I probably should confirm that for the adapters. A test should use duplicate names with distinct IDs and check that each row selects and saves its own ID.